Two problems in the network request security helper. First, when only a response data verifier is configured (no request encryption, and no usable response decryption), no encryption config object is built, so verification silently never runs. Second, decrypted response data is always written back under the "data" key, even when a different data key is configured. Both should honour the configuration.

The builder currently returns null whenever requestParamsEncryption is null and responseBodyDecryption is either missing or has responseBodyDecryptMode of -1. The verifier is not part of that check, so a setup with only responseDataVerifier gets no HttpEncryption and the verifier is dropped. I'll add responseDataVerifier == null as a further requirement for returning null. That way a verifier alone still produces a result, and the old "mode -1 means unusable" rule still applies when nothing else is set. The comment needs rewording to match. Other code that reads HttpEncryption probably has to cope with a null request algorithm or a mode of -1 when only the verifier is present. I still need to check that.

In the decrypt path, the HOLDER placeholder is put under the literal "data". If dataKey differs, the original encrypted field stays and a stray "data" appears. I'll put it under dataKey instead. The placeholder replacement and the getBytes() call with the platform default charset stay as they are. Tests should cover two things. A verifier-only config should return non-null. A custom dataKey should end up holding the decrypted JSON, with no extra "data" key.